Changing the member on the follow report screen can break it in two ways. If the member is set before the fragment's view exists, loading crashes or misbehaves. Switching members keeps the old page number, so the wrong page loads. A failed load-more also leaves the list's loading footer stuck. The screen should load the first page for the new member and recover cleanly when paging fails.

At present `setMemberId` stores the id and calls `getData()` right away. That is a problem for two reasons. First, the fragment may not have a view yet. `getData` and its callbacks touch view-bound widgets such as `recycler_view` and `smart_refreshLayout`, so calling it before `onCreateView` probably crashes. Second, `pageNo` is left at whatever the previous member reached, so the next request fetches a later page for the new member. I reset `pageNo` to 1 and only fetch when `view != null`. If the view does not exist yet, the lazy first load in `BaseLazyFragment` should pick up the stored `memberId` later. That is worth confirming, along with whether `getData` reads `memberId` directly.

In `onError`, only the refresh and the loading indicator are cleared today. When a load-more fails, the adapter's load-more state is never told, so its footer stays in a loading state. When `pageNo > 1` I call `loadMoreFail()` on the `FollowReportAdapter`, using a safe cast. I don't touch page 1, because the refresh finishing already covers it.

Tests should cover three cases. Setting the member before the view exists must not crash. Switching members must request page 1. A failed page-2 request must put the footer into its failed state.